The scrap-count adjustment table builds its size columns from whichever colour group happens to come first. When colours of a style come in different sizes, cells land under the wrong size heading. A colour with more sizes than the first one can overrun the table. Every colour's counts should sit under their real size column, with an empty cell wherever a colour lacks a size, and tapping an empty cell should do nothing. Separately, a newly added scrap group and its BOM rows should take the total the user entered for that style-colour.

Right now the table builder walks `groupData` colour by colour. It sets `tmp` to the first colour's own list and sizes the columns as `tmp.size() + 1`. It then fills each data row by incrementing `column` from 1 for every model in that colour. The column headers therefore come from the first colour only. Every other colour is laid out positionally, so its third size goes in the third column whatever that column's heading says. If a later colour has more sizes than the first, `column` runs past `dataRange[1]` and the write to `dataSet[row][column]` goes out of bounds. If it has fewer, the trailing cells stay null.

The root cause is that there is no shared size axis. I want `tmp` to become a fresh list holding the union of sizes across all colours, one representative model per distinct size. I'll sort it by size string after the loop so the header order is stable. I'm keeping the existing per-colour sort: it's harmless and keeps the rows' internal order predictable. Building a new list also stops the first colour's own list from being the header source, which it was only because of the aliasing. I'll add a small lookup, `indexOfSize`, that compares sizes with `TextUtils.equals`. It is used both to deduplicate while building the union and to find each cell's column while filling rows. A map from size to index would be quicker. But these tables are a handful of columns, and a linear scan keeps the code close to what's there.

When filling rows, I'll first pre-populate every data cell of the row with an empty `BaseTableItemModel("")`. Then I'll place each `DataModel` at `indexOfSize(tmp, size) + 1`. A colour that lacks a size then shows a blank cell instead of a null or a shifted value. That blank cell isn't a `DataModel`, so `changeCount` must not cast it blindly. I'll guard it with an `instanceof DataModel` check and return early, which also covers any other non-data cell that reaches it.

Edge cases. An empty `groupData` leaves `tmp` null, gives a 1 × 1 table rather than the 2 × 1 the comment describes, and skips the row loop, so `indexOfSize` never sees null. Duplicate sizes within one colour map to the same column, and the later model overwrites the earlier one. That is no worse than today and is probably not a real data shape. A null size is tolerated by `TextUtils.equals`, but the `compareTo` sorts would still fail on it, exactly as the existing per-colour sort already does.

In the response handler for `SearchSC_BOMByProductStyleAndColor`, the new `ScrapModel` and each `AdjustScrapModel` are set from the `count` field. I want both to use the total entered for the style-colour, taken from `getInputCount()` at the time the response arrives. I still need to confirm that this helper returns the summed entered counts the way the updated comments describe.

A test should build `groupData` with two colours of different size sets, for example one with S and M and one with M and L. It should assert three size columns in sorted order, each `DataModel` under its matching header, and empty-string cells at the gaps. A second case should give a later colour more sizes than the first and check that nothing overflows. A third should show that `changeCount` on an empty cell returns without opening a dialog. The empty-input case should still give a 1 × 1 table.